When Enter is handled on the tag edit, the popup-change listener's onPopupButtonShow is notified even if the input is blank, for example only line breaks, and no buttons are made. Listeners then react to a tag that never appears. The listener should be notified only when the text will actually become buttons, and should still receive the raw, unstripped text.

Right now handleEnterTag first runs the mCheckError content check. It then calls mPopupChangeListener.onPopupButtonShow with the raw edit text and mInfor. Only after that does it build ittext by removing "\n" and "\r" and return early if ittext is empty. So blank input, such as a lone newline, still reaches the listener, and anything the listener does runs for a tag that is then thrown away. The cause is only the order of these steps. I will move the listener call below the emptiness return and leave the rest alone. I am not passing the stripped ittext instead, because the documented contract is that the listener sees the unstripped text, and I am keeping that. I will update the method's doc comment to say the call happens once the text is known not to be blank.

Edge cases: input that is only "\n" or "\r" must no longer trigger the callback. Text that fails the check never gets to the callback at all. Listener implementations may have relied on being called for blank input, so they probably need a look. Tests should pin down that blank or newline-only input gives no callback and no buttons, and that non-blank input gives exactly one callback with the original, unstripped string.